Once the first host activity's ViewModel-store proxy fragment goes away, later living-room activities never get a proxy of their own, so their ViewModels aren't tied to the right lifecycle. Host lifecycle observers also can't be reliably detached. Each new activity should get a working proxy.

Right now `lifecycleObserver` is a property with a getter, so every read builds a new `LifecycleEventObserver`. Any code that reads it to register and reads it again to unregister is probably passing two different objects. In that case the remove call does nothing, and the original observer keeps calling `onHostLifecycleEvent` for hosts we have finished with. Making it a single instance assigned once fixes that. Since this is an `object`, one shared lambda is enough: it already receives `source` and `event`.

The second problem is in the cleanup branch that casts to `ViewModelStoreFragment` and nulls out its `callback`. It leaves `viewModelStoreFragment` pointing at the dead fragment. `ensureFragmentProxy` only acts while that cache is null, so after the first proxy it never makes another for any activity. I'll clear the cache there, but only when it is the same instance (`===`). That way a late teardown of an old proxy can't wipe out a newer one. I'll also update the KDoc to match. A test should check two things: a second activity gets a fresh proxy after the first one's detaches, and a removed host observer stops receiving events.